In the browse history screen (浏览记录), deleting records leaves the list wrong. After paging down and then deleting, the list reloads whatever page it was on rather than starting over. The check boxes stay visible after edit mode ends. Deleting the last records leaves the deleted rows on screen. Returning from a record's details has the same paging problem. After a delete or a return from details, the list should show exactly the current records from the first page, with edit mode fully off. The collect screen needs the same treatment.

When a delete succeeds, the activity posts "record", hides btAll, sets isclick back and resets the title to "管理". It then calls loadPostRecommendWork or loadPostRecommendLive with whatever page the user had reached. The load probably clears arrayList only when page is 1, so after scrolling to a later page the reload appends that page to the stale rows. Neither adapter is told to stop drawing check boxes, so they survive leaving edit mode. The "recordDetails" handler clears arrayList but keeps page, so it shows only page N and loses the earlier pages. Both paths should set page to 1 before reloading. The delete path should also call setCheck(false) on the adapter that matches SPFileUtils.getModel(). I prefer resetting page to leaning on the clear-before-reload trick, because that trick still loads the wrong page.

There is a second problem when every remaining record is deleted. The page-1 reload comes back empty, and the rows are probably cleared in memory. But the empty-result branch in both load methods never notifies the adapter, so the deleted rows stay drawn. I'll call notifyDataSetChanged in those branches for adapterWork and adapterLive. On later pages this is harmless, since the rows already shown are kept anyway.

CollectActivity has the same stale-page issue, so its init() should reset page as well. Its live loader should also hide the no-data view once rows arrive. The workGrade label in both adapters wrongly says "工龄" and should read "熟练度". Tests should cover three cases: scroll to a later page, delete one row, and check that the list holds exactly the remaining records from page 1 with no check boxes. Deleting all rows should empty the list. A "recordDetails" return after paging should show page 1 content.